The view-binding classes look up child views through R.ViewIds instead of the standard R.id resource class, so they don't line up with the ids the layouts declare. Every binding, the price-range list item included, should resolve its children through R.id.

In ListItemFilterPriceRangeBinding.bind, the missingId block gets imageViewTick and textView with ids taken from R.ViewIds. The root is cast straight to ConstraintLayout for layoutContent. Across the binding classes the same lookups read from R.ViewIds, and one file also imports com.fenrevel.app.R.ViewIds. The ids should come from R.id, the nested class Android's resource generation uses for view ids, so the binding code uses the same references as everything else in the app. The fix is to point each lookup at R.id with the same field names. I keep the lookup order, the break-out logic and the cast unchanged. The ordering comment still holds: when both children are absent, the error names imageViewTick.

In the other binding files I replace every R.ViewIds reference, and also the bare ViewIds reference along with its import. Files not changed here still need a check for leftovers. A test should bind this layout with one child missing and confirm the thrown message names the right id. It should also confirm that a complete layout binds.